The credentials class still depends on a set of unclearly named in-house wrappers for its reactive streams, its mapping function and its hashing. Nearby code is moving to the standard RxJava 3 and RxRelay 3 types, so this class no longer fits with what its callers expect. Subscribers to the unauthorized and credentials streams should receive standard observables. Credential changes and logout should still reach subscribers as before. Equality and hash codes should keep their current meaning, based on authMethod, id and token, with equality also checking invalid. The class should also be readable to anyone who knows these common libraries.

Right now Credentials keeps two lazily created static streams. One is a BooleanRelay exposed through getUnauthorizedSubject. The other is a BehaviorSubject that gets an OldNew pair when credentials are saved or cleared. Both the save path and the clear path check that credentialsSubject is non-null before they push, so nothing is sent until a subscriber has asked for the subject. There is also a static credentialsMapper, typed as Function2, that reduces an OldNew to its new Credentials. equals compares fields through ObjectsCompat.a and hashCode uses a HashBuilder. None of these names tell a reader what contract they follow, and the surrounding code now imports io.reactivex.rxjava3 and com.jakewharton.rxrelay3 directly. That leaves this class as a holdout.

The plan is to switch each wrapper to its standard counterpart rather than write new adapters. BooleanRelay becomes PublishRelay. It still serves as the return value of getUnauthorizedSubject, because a relay is an Observable. It keeps accept, so a notify path that calls accept on it probably needs no change, though I should check. The credentials subject becomes RxJava 3's BehaviorSubject. Its emit method is onNext, not accept, so both emission sites have to change. Function2 becomes io.reactivex.rxjava3.functions.Function, and the lambda cast follows. ObjectsCompat.a becomes ObjectsCompat.equals, and HashBuilder becomes commons-lang3's HashCodeBuilder with the same append order.

There are some edge cases. A PublishRelay does not replay, so an unauthorized event sent before anyone subscribes is lost. That matches the documented behaviour that events are dropped while the relay is null. BehaviorSubject still hands its latest OldNew to late subscribers. Relays never terminate, but a Subject can, so the credentials stream should never have onComplete or onError called on it. The null guards stay as they are. HashCodeBuilder may give different numbers from the old builder. That is harmless unless a hash was stored somewhere, which I should confirm.

Other files still import unnamed.BooleanRelay and Function2, and TileCache and SplashActivity are being converted in parallel. Callers that subscribe to getUnauthorizedSubject or use credentialsMapper need a look to make sure the new generic types still compile. Tests should check four things. A save and a clear each emit an OldNew with the right new value once the subject exists. Nothing is emitted before it exists. The unauthorized relay delivers to an active subscriber. Equal credentials produce equal hash codes, while a change in authMethod, id or token breaks equality.